The tables screen can now group tables into dine spaces, but no test covers this. An owner opens the add sheet, creates a space with a name and a "restricted items only" setting, picks it in the space row, and adds a table there. If any step breaks, nothing catches it. Examples: the space is stored without its settings, picking it stops filtering the tables, or a new table is not tied to the chosen space. A regression like that puts tables in the wrong area. We need this whole flow checked end to end against the stored data.

The existing test class for the tables activity signs in an owner and seeds a business with one table. It checks that editing a table through the manage form writes the new name ("Window seat") back to the store. That covers table editing only. Nothing exercises dine spaces: creating one from the add sheet, the horizontal space row, or how picking a space affects both the table list and newly created tables. I want one test that follows the owner's path through all three, in the same style as the job-focused tests being written for inventory, the sales counter and the sale editor.

The flow starts from the activity's add button. It opens a chooser dialog, and the dine space option there opens a second sheet. I get that sheet through ShadowDialog.getLatestDialog, type "Roof Top!" as the title, check the restricted-items radio button and save. After idling the main looper, I read the business's dinespace collection directly from Firestore rather than trusting what the UI shows. There must be exactly one document. Its title must be kept verbatim, its uid must be "rooftop", and hasRestrictedItemsOnly must be true. The uid check matters because the id comes from the name with case, spaces and punctuation dropped. A punctuated, mixed-case, two-word title exercises all three at once.

Next comes the space row. After saving, the test expects its adapter to report two entries. That is probably an entry for all tables plus the new space, so I tap position 1. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out with a fixed size before calling findViewHolderForAdapterPosition. Once the space is picked, the tables list must be empty. The seeded table t1 has no space set, so it has to be filtered out. That is the check that filtering actually happens.

With the space still picked, I go back to the add button and take the table option. That brings up ManageTableFragment by its tag, and I fill in "Terrace 1" and save. The visible list should then hold exactly that one table. I also look it up in the stored table collection. Its document id is generated, so I search by name instead of guessing an id. I assert that spaceId equals the space document's id and that spaceName is "Roof Top!", the display title rather than the uid. If no stored table has that name, the test fails explicitly instead of passing silently after the loop.

I chose driving the real dialogs and fragment over writing a space document by hand and calling the filter directly. Hand-written data would skip the save path, and the save path is where the id derivation and the settings flag live. Reading the stored documents back, and not just adapter counts, also catches a UI that looks right while the space or the table is missing its fields. The test restarts FirebaseFirestore at the start so collections from other tests cannot leak into the counts.

The class also needs some new imports: Dialog, RadioButton, ShadowDialog, DocumentSnapshot and QuerySnapshot. The view ids the test relies on all have to exist in the layouts: the add button, the two option buttons, the title field, the restricted-items radio, the save button, and both recyclers. If any id is named differently, I need to check the layouts and use the real names rather than invent them.